When a file is fetched over HTTP in FileSync, the connection is never released. This happens on a successful copy, and also when the server answers with a non-2xx code or the copy fails. Repeated syncs leak connections and their resources. The connection should always be released once the download finishes or fails.

Right now the HTTP branch of the download opens a connection through HttpUtils.connect(url) and checks getResponseCode(). It throws an IOException with "invalid response code = " plus the code for anything below 200 or at 300 and above. Otherwise it streams getInputStream() into a FileOutputStream on temp with IOUtils.streamCopy. Nothing ever calls con.disconnect(). So the HttpURLConnection is left open after success, after a bad status, and after an I/O error mid-copy. Over many syncs these dangling connections pile up. The file:// branch copies locally and does not need the same handling.

I'll put the status check and the copy in a try block and call con.disconnect() in a finally. That way every exit path releases the connection, including the thrown IOException. Wrapping only the copy would still leak on a bad status, so the whole block needs to be covered. The streams are left to streamCopy's close flag, the same as today. A test should check that a non-2xx response still raises the IOException, and that the connection is disconnected on both the success and the failure path.